The collect-money activity test looks up the launched activity's intent with its own inline Robolectric shadow call, unlike the rest of the order test suite. It should use the suite's shared way of getting the next started intent, so launch checks stay consistent and easier to maintain.

In open(), the test sets up the mch-pay HTTP response and navigates through ARouter to "/moneyModule/activity/collectMoney". It then reads the resulting intent directly with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It asserts that the intent targets CollectMoneyActivity and builds the activity from it. That inline shadow call duplicates what the shared nextStarted() helper does. The helper is probably defined in OrderTestSupport, since this class extends it and nothing else needs to change.

I'm swapping only that one expression for nextStarted() and leaving the assertion, the buildActivity setup and waitForServer() untouched. I'm not adding a new helper, because one already exists and another would just add a second copy. I still need to check that nextStarted() reads from the same application shadow and returns the raw intent rather than null-checking or consuming it differently. If it does, the existing component-class assertion keeps pinning down that navigation really launched CollectMoneyActivity, and no new test is needed.